The config description suffix constants are built with awkward ".concat(...)" calls on string literals. This makes them harder to read and, for DESC_POST, joins pieces through a nested literal-plus-concat mix. The same text should be written as plain concatenation so the declarations are simple to scan, with the resulting description strings left unchanged.

Right now DESC_POST is built by calling concat on the literal "." with an argument that is itself a literal plus REQUIRE_RESTART. DESC_POST_BASE calls concat on "." with REQUIRE_RESTART. Both yield the intended text, but mixing concat with the + operator is noisy. Since every part is a compile-time constant, plain + concatenation reads better, and the compiler folds it into one constant. I fold the leading period straight into the literal for DESC_POST, giving ". Set it to 'null' to remove the recipe." followed by REQUIRE_RESTART. DESC_POST_BASE becomes "." + REQUIRE_RESTART.

The one edge case is ordering. REQUIRE_RESTART is declared earlier in the same statement, so referring to it stays legal and it is a constant. A check should confirm that both suffixes produce exactly the same characters as before, including the single space that REQUIRE_RESTART begins with. Nothing outside this declaration needs to change.